The services module that the app starts Koin with still builds two things by hand: the ConfigStore factory and the startup handler with its five milestone processors. ServiceDefinitions2 is meant to own those definitions, as ServiceDefinitions already does for the other branches. The module and its doc comment still treat ServiceDefinitions2 as not compiling, so the same wiring is kept in two places and can drift. I want ConfigStore and the startup handler to come from ServiceDefinitions2, with the same lifetimes and the same startup behaviour as today, so there is one source of truth.

Today ServiceModule registers ConfigStore as a factory that constructs AppConfigurationRepositoryImpl directly. It registers StartupHandler as a single whose body builds a StartupOrchestrator from a map of StartupMilestone keys: APP_CONFIG, DATA_STRUCTURE_CHECK, AUTHENTICATION_CHECK, USER_VALIDATION and USER_ACTION. Each key points to a processor made with inline get() calls. Every other branch in the module already delegates to a ServiceDefinitions provider through typed(). The doc comment explains why these two are different: ServiceDefinitions2(0) and (4) did not compile when the module was written. That is the root of the duplication. The inline construction stood in for those two definitions, and the comments above the registrations still name them as "ServiceDefinitions2(0)" and "ServiceDefinitions2(4)".

Now that ServiceDefinitions2 builds, I'll route both registrations through it the same way the ServiceDefinitions branches are routed. ConfigStore becomes a factory over ServiceDefinitions2.serviceFromGson.typed(), and StartupHandler becomes a single over ServiceDefinitions2.startupMilestones.typed(). I could patch the inline versions instead, but that keeps two definitions of the milestone map, and the one in ServiceDefinitions2 is the one meant to be authoritative. With nothing else in this file using the removed imports (the startup checkers, StartupMilestone, AppConfigurationRepositoryImpl), they go too. I'll also rewrite the doc comment so it no longer says ServiceDefinitions2 fails to compile; only FunctionDispatcher still does.

There are a few things to keep exactly as they are. ConfigStore must stay a factory and StartupHandler a single. The startup definition should probably still cover all five milestones, and the rule in the comment that a milestone with no processor counts as passed has to hold, so I need to check that startupMilestones builds the same map. SessionDefinitions has a similar hand-built UserRepository, and it should move to ServiceDefinitions2.userSessionHandler in the same pass. ServiceDefinitions2 also references a handful of small types elsewhere, such as its default instance, the state comparator and the button-loading binding. Those probably need to exist for it to compile, so I'll add them alongside.

A test should start Koin with ServiceModule.module and check several things. ConfigStore should resolve to a new instance on each call, and StartupHandler to the same instance each time. The startup handler should run the five milestones in the order StartupMilestone defines. A milestone with no processor should be treated as passed. A Koin module verification over the whole graph would catch any get() that the new definitions can no longer satisfy.